The card-binding listeners use accessor names on BankcardBindActivity such as getCardNumberEdit, setCardNumberFocused and onCardNumberInput. These no longer match the activity's renamed members. The helper classes need to follow the new names so the bind screen compiles and keeps its current behaviour.

Today BankcardBindFocusListener only reacts to the card number field. On focus gain it calls setCardNumberFocused(activity, true). On focus loss it clears that flag, reads the EditText text and passes it to onCardNumberInput, so leaving the field without a keyboard action still checks the number. The activity's static accessors are being renamed across the package. Alongside this file, the editor listener, number watcher, countdown, expiry and auth callbacks move to names like getCardNumberInput, onCardNumberChanged, getSendSmsButton and getCountdownController.

I'm doing a pure rename and keeping the logic as is. I'm not merging the two branches into one comparison, even though both test the same view. Focus gain sets setWatchLayout to true. Focus loss sets it to false and submits the text. Compiling the project probably catches any caller I miss. A test should check that blurring the card field passes its text to onCardNumberChanged, and that other views do nothing.